Pressing back in the game screen sends the page the script "javascript:PopView(String msg)", which is not valid JavaScript, so the page's PopView handler probably never runs before the activity closes. The back press should call PopView with no arguments, and the activity test should expect that.

Today `PlayGameActivity.onKeyDown` handles a first back press (repeat count 0) this way: if `playgameWeb` is not null, it loads "javascript:PopView(String msg)", then calls finish() and returns true. That string reads like a Java signature pasted into a script. A type followed by a name inside a call's argument list is a syntax error in JavaScript, so the script probably never runs at all. The fix is to load "javascript:PopView()", which calls the page function with no arguments. I could pass a message argument instead, but nothing here supplies one, and a call with no arguments is the smallest change that is valid. The finish-and-return-true behaviour stays as it is.

The test in `PlayGameActivityTest` pins the old string, so it has to change with the fix. It should assert that the last loaded URL is exactly "javascript:PopView()". It should also still check that onKeyDown returns true, that the activity is finishing, and that the volume receiver is unregistered after destroy.